The view binding classes, including NoAdsPanelBinding, depend on opaque helpers: an interface called a_2, a lookup call l_2.Q, and an id holder R.ViewIds. Nobody can tell what these do. I want these bindings to use the standard AndroidX view binding interface, the standard child lookup, and the normal R.id resource ids. That makes them readable and keeps them consistent with the rest of the Android toolchain.

NoAdsPanelBinding implements a_2 from q5 and looks up its children through l_2.Q from qi. It reads ids from R.ViewIds.filter_top and R.ViewIds.textView. Each lookup sits inside a labelled missingId block. A null result breaks out of the block, and the id of the view that was not found is kept for the error. The names are unclear, but the usage matches ViewBinding and ViewBindings.findChildViewById exactly. I am switching to those rather than wrapping or renaming the existing helpers, so the class reads like any other binding. The same swap applies to the sibling bindings: NoAdsPanelSmall, MicrophonePermissionItems, MediaPlayerErrorLoading, MircophonePermissionPrompt, MinimumConsentPopup, MediaPlayerProgressBarFragment and the others.

The control flow stays as it is, including the lookup order and the break-on-null. The comments about nested binding and camel-case ids still hold. I still need to check that R.id defines every id used and that the viewbinding artifact is a dependency. A test should inflate the layout and bind successfully. Removing filter_top should produce an error that names filter_top, not textView.